The menu has three small problems. The stats, achievements and leaderboard buttons call setScale(1.1f) on touch, but they never visibly grow the way the login buttons do. The Facebook and website links have no scheme, so what openURI does with them depends on the platform. After signing in or out, a timer hides "the dialog" two seconds later, but it reads the shared field, so it can close or forget a popup the user opened in the meantime. The buttons should give touch feedback, the links should open reliably everywhere, and the delayed close should touch only its own dialog.

Right now createStatsButton, the achievements button and createLeaderBoardButton each set a 1.1 scale in touchDown. A comment in the stats handler already admits the problem: a Button's scale is only drawn when transform is enabled. The login buttons turn it on, and these three don't, so the scale is set but never shows. The simplest fix is to call setTransform(true) right after each setPosition, the same way the login buttons do. The other option, swapping the scale for a different effect, would make these buttons behave differently from the login ones for no reason. Once transform is on, that explanatory comment no longer applies and should go.

WEBSITE_URL and FACEBOOK_URL are bare host paths. The comment beside the Facebook click handler notes that openURI's handling of them varies by platform. I'll prefix both with https:// so every backend gets an absolute URI, and drop that comment too. CONTACT_US_MAIL is an address, not a link, so I'll leave it alone.

The dialog timing is the real bug. In both the sign-in and sign-out branches, the code fades the dialog out over one second and schedules a Timer task for two seconds later. That task calls dialog.hide() and sets dialog = null. Because it reads the field when it runs, not when it was scheduled, any popup opened in that window becomes the target. The task would hide the newer popup, or find the field already null. The fix is to capture the current dialog in a final local, shown, before scheduling. The task then hides shown and clears the field only if dialog == shown. I considered clearing the field right away instead of waiting. But other code probably checks dialog != null to decide whether a popup is open, so it should keep pointing at the fading dialog until it is actually hidden. I still need to check those readers. The same capture has to go into both the sign-in and sign-out tasks, and the comment above the sign-in one should be rewritten to describe the new behaviour.

One edge case: if the user closes the sign-in dialog by hand, calling hide() on it again after two seconds should be harmless. That is worth confirming in the test, not just assuming. If a newer popup is open when the task fires, the identity check leaves the field pointing at it.

For tests, the URL check can swap Gdx.net for a proxy that records openURI arguments instead of launching anything. Then tap the Facebook and website icons in the rating dialog, restore the real Net in a finally block, and assert two URIs were captured, each starting with https://. For the dialog race, Timer delivers its tasks through Gdx.app.postRunnable, so I can proxy Application to capture that runnable. The test signs in, opens and closes another popup with x, waits past two seconds, then asserts exactly one runnable was posted. It runs that runnable, steps a frame, and asserts no dialog remains and nothing broke. The scale fix is hard to assert through the stage, so I'll rely on reading the code for that.